SequenceYielder.yieldAll, when it does not suspend, returns the project's own UnitValue.INSTANCE. Kotlin callers that check for a unit result against kotlin.Unit may not match this. Non-suspending completions should report Kotlin's real Unit, matching the callback classes being moved the same way.

Right now the IteratorSource overload of yieldAll hands the iterator to the other yieldAll overload. It returns the result unchanged only when it is the COROUTINE_SUSPENDED marker from IntrinsicsKt. Any other result becomes UnitValue.INSTANCE. The class already depends on kotlin.coroutines.intrinsics for that marker, so the completion value is probably being compared against kotlin.Unit elsewhere, and a second unit singleton is one a Kotlin caller would likely not recognise. MainPairCallback is being moved to Unit.INSTANCE too, so I am making SequenceYielder agree with it rather than adding a translation step at each boundary.

The suspended path stays exactly as it is. Only the non-suspended return value and the Javadoc wording change. I also drop the app.values.UnitValue import. Other users of UnitValue still need a look, and whether the class can be deleted depends on that. A test should pin two things: when the delegate returns the suspended marker, that same marker is returned; when it returns any other value, the result is identical to kotlin.Unit.INSTANCE.